When an app does its work in an AsyncTask, such as loading data off the main thread, the host's settle loop can decide the app is quiet while that task is still running. Its result then arrives after the host has stopped waiting, and screens come out incomplete. The host should keep waiting until background tasks have finished and posted their answers.

Right now the settle loop counts the app as quiet once nothing has changed and Net.idle() reports no HTTP call in flight. It then idles the main Looper and, if the network is still idle, sleeps until the next scheduled task comes due. An AsyncTask running on AsyncTask.THREAD_POOL_EXECUTOR does not register anywhere the loop checks. So a doInBackground that is still running, whether or not it calls the network, can finish after the loop has given up. Its onPostExecute is then posted too late.

I'll fold both conditions into one private idle() helper and use it at both call sites, so the before-idle and after-idle checks cannot drift apart. The helper casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires getActiveCount() == 0. I'm fairly sure it is a ThreadPoolExecutor under Robolectric, but that is worth confirming. getActiveCount is approximate and ignores queued tasks. Tasks sitting in the queue should start soon and show up on a later pass, since the loop sleeps 20 ms between passes. A test should run an AsyncTask that sleeps briefly and then updates the UI, and check that the update is visible once the host settles.